The revenue model used by the receita DAO has field names that say nothing about what they hold. The date of the entry is called "label", the document number "prefix", the resource kind "statusCode", the donor "agent", and the delivery key "orderId". Anyone reading the save and load code needs a separate mapping comment to see which column goes where, and checks like "statusCode != 2" are easy to misread. The model and every place that fills or reads it should use names that match the revenue domain and its EPC_RECEITA columns. Behaviour must stay exactly the same.

Today ReceitaDao loads a revenue into a Document by mapping SQ_RECEITA to batchId, SQ_ENTREGA_PRESTACAO to orderId, SQ_PESSOA_DOADOR to an agent Beneficiary, the two bank accounts to parentId and billingId, CD_DRD to typeCode, DT_LANCAMENTO to label, VR_LANCAMENTO to total, NR_DOCUMENTO to prefix, NR_RECIBO_ELEITORAL to fullNumber, ST_EMPRESTIMO to reference, TP_LANCAMENTO to code and TP_FONTE_ORIGEM to region. Saving reads statusCode for the resource kind, documentTypeCode and series for the detail row, sequenceId for SQ_EVENTO, and entries for the goods, whose Contract items get their link through setAgentId. None of these names matches its column, so the code is hard to follow without the header comment on Document that explains each one.

The cause is only naming. The logic is sound, but a reader can't tell that "prefix" is the document number or that statusCode 2 means a resource kind whose number goes to EPC_DETALHE_TIPO_DOCUMENTO instead of NR_DOCUMENTO. I could add more comments, but that adds to a workaround that already exists. I could also add domain-named accessors next to the old ones, but then the class would have two names for every field, and callers would drift between them. A clean rename of the fields and accessors in Document is simpler: sqReceitaSpce, prestacaoId, doador, contaDestinoId, contaOrigemId, drdCode, especieRecurso, tipoDocumento, descricaoDocumento, dataRecebimento, valor, numDocumento, reciboEleitoral, emprestimo, tipoLancamento, tipoFonteOrigem, sqEvento and items. The API id and deleted_at become id and deletedAt. Contract's link setter becomes setSqReceita.

In the DAO, the rename has to leave behaviour alone. The list query's fallback chain still has to try NR_TIPO_DOCUMENTO, then the CCF, COO and ECF columns, and only while the number is null. The save still branches on whether the sequence id is null. Placeholders 1 to 15 keep their order, and 16 and 17 are bound only on update. setParameter still binds the bank accounts, the electoral receipt and SQ_EVENTO. NR_DOCUMENTO is still bound as VARCHAR null when the resource kind is 2. After an insert, the generated key is stored back before the goods and detail rows use it.

Other code has to move with this. DonationImporter sets the sequence id, the API id and deleted_at on each incoming record and branches on them, so it needs the new accessors. The expense side has the same problem with Invoice: number carries SQ_DESPESA and id carries SQ_ENTREGA_PRESTACAO. Renaming those at the same time keeps the two DAOs consistent. GoodsServiceDao and any other reader of Contract's revenue link probably need the new setter name too, and I still need to look through the project for remaining callers of the old names. The Document header comment should describe the new fields.

Because the rename is mechanical, the main risk is mixing up two fields of the same type. Swapping contaDestinoId and contaOrigemId, or prestacaoId and sqReceitaSpce, would still compile but corrupt data. I'll check every binding against its column name rather than against the old field.

A test should pin down the column mapping. It should save a new Document with especieRecurso other than 2 and read it back, checking that every column lands in the matching field. It should save one with especieRecurso 2 and check that NR_DOCUMENTO is null while the detail row holds the number in all four columns, and that the list query recovers it into numDocumento. After an insert, sqReceitaSpce should hold the generated key and each item should carry it. An update with a prestacaoId that doesn't match should change no row.